Code across the app asks the skin library whether the white (day) skin is active through an unclear accessor chain that says nothing about what it returns. Every such call site should use a clearly named skin-manager query instead, with identical behaviour, so readers can follow theme logic.

In SelfStockPopup, the list item binder picks the checkbox drawable for tvLabel by calling b_2.b().f() from the cn.feng.skin.manager.d package. When it is true, the label gets cb_blue_check or cb_blue depending on item.enabled; otherwise it takes the other branch. The same opaque call appears in many views, dialogs and fragments, and from how the callers use it, it returns true for the white skin. Nothing in the name says so, which is why local variables around it end up called isDay, isWhite, dark or nightMode for the same value.

I switch each site to SkinManager.getInstance().isWhiteSkin() from the loader package. Each branch stays as it is, so this is purely a readability change. Callers that import b_2 need their import swapped, and fully qualified callers are edited in place. Some local names, such as nightMode and dark, still read oddly against the white-skin meaning and need a separate look. A test should check that under the white skin the popup shows cb_blue_check for enabled items and cb_blue for disabled ones, and that switching skins switches the branch.